ApplicationModule does not yet supply two bindings that ComponentFactory3 relies on: number 199 (an error handler built from a plain object and an ErrorReporter) and number 848 (an activity binding built from an AnyProvider and an ActivityHolder). Until the module provides both, the factory's wiring is incomplete. Add them so the graph resolves, following how the other modules expose their bindings.

Today ApplicationModule only has static providers such as provideVersionInfo, which casts the result of a Provider's get(). It offers nothing for bindings 199 and 848, although ComponentFactory3 expects both. What those bindings should compute is not settled. I also don't know of any caller that reads anything off their results. So I keep it simple: each provider returns a small immutable value object that holds the arguments it was given, as public final fields. The other modules use the same pattern for their new ComponentFactory3 bindings, so it stays uniform. I could return a bare Object or cast something the way provideVersionInfo does, but there is no Provider here to call get() on, and a typed holder keeps the argument types visible when a real body is written later.

Binding number 199 is also claimed by a provideServiceClient binding in ServicesModule. I still need to check how the factory keys its bindings, so that the two don't clash. The first argument of the error handler stays Object because its type is unclear. A test should check that each provider passes its arguments through to the matching fields unchanged, including nulls.